The member injectors and factories for the models in com.miletro.protect.dhl.model use unclear single-letter types, a_2 and b_2, imported from packages like a9, m8 and p8, in place of the standard injection interfaces. That makes the wiring hard to read and ties it to unclear names. ModifyTheRemarksModel_MembersInjector and its siblings should use the standard javax.inject and Dagger types directly. Behaviour should stay the same.

Today ModifyTheRemarksModel_MembersInjector implements b_2<ModifyTheRemarksModel> from m8. It holds its Gson and Application suppliers as a_2 fields from a9. Its constructor and the static create method take and return those same types. From how they are used, a_2 plays the role of a provider and m8.b_2 the role of a members injector, but the names say nothing. I'll swap them for javax.inject.Provider and dagger.MembersInjector. The constructor and create keep their shape and field assignments, so only the types change. There is a trap: a b_2 also comes from p8, and in the factories it stands for Factory, not MembersInjector. I can't rename by simple name alone. I have to check each import's package, because a_2 could collide in the same way.

This has to go through every model's injector and factory at once, such as QrCodeModel, QrCodeScanModel, NewAddFollowMgsModel and MedicalHistoryModel, or callers end up with mismatched types. Any component or module code that builds these through create still needs a look, since it probably passes a_2 instances. A compile check across the module is the main test. A small unit test could confirm that create returns a MembersInjector built from the given providers.